The 2021 rate tables in the rates package build on a bracket-tariff base that is split across two packages, `tariff` and `calc`. Every table should rest on one shared tariff foundation, so that the tables are consistent and the split between the two packages goes away.

WageWithholdingBrackets currently imports Bracket, BracketComparator and BracketTariff from com.beltavia.tax.tariff, extends BracketTariff, and registers itself with super(1). Its sibling tables do the same. Some of them, such as ProgressiveTariff1, ProgressiveTariff2Full, ProgressiveTariff2Reduced and MainIncomeTariff, pull identically named types from com.beltavia.tax.calc instead. With two parallel homes for the same concepts, tables can drift apart, and shared code cannot treat them uniformly.

I'm pointing every table at com.beltavia.tax.core: its Bracket, its BracketComparator, and FlatTariff as the base class. I'm not choosing either existing package as the winner, because that would leave the other group to migrate anyway. This class keeps calling super(1), so FlatTariff probably needs a constructor that takes the registration id. The core Bracket and BracketComparator still need a look to confirm they accept the data and sorting these tables use. A test should check that each table still registers under its id (1 here) and that its bracket lookups return the same amounts as before.